The consent-dialog test helpers are duplicated. CallbackLambdaTest carries its own colour map, a text-search "shown" helper and a native-call reader, and DispatchLambdaTest borrows them from there even though ConsentFormTest already has equivalent helpers. Tests in different packages should share one set of dialog helpers, so that the banner checks stay consistent and easy to maintain.

DispatchLambdaTest builds the consent form through `ld` twice. The first time uses a finishing activity and the second a live one. It checks the result with `CallbackLambdaTest.shown("Privacy Settings").size()`, expecting 0 and then 1. That helper searches the latest showing dialog's decor view with `findViewsWithText` and returns a list, and the colours come from `CallbackLambdaTest.COLOURS`. ConsentFormTest already offers `COLOURS`, a `shown()` that idles the looper for 500 ms and returns the showing dialog or null, and `find(dialog, text)`, which returns a TextView. Those are package-private, and I am making them public so that the app.lambda and app.network tests can use them. CallbackLambdaTest then drops its copies and imports them statically, along with `ConsentManagerTest.nativeCalls`.

For the finishing activity, the right assertion is now that `shown()` returns null, which says more directly that no dialog is up than an empty search result does. For the live activity, calling `find(shown(), "Privacy Settings")` is enough, as long as `find` fails when the text is missing. I still need to check that it throws or fails rather than returning null. Because `shown()` now idles for 500 ms, the timing differs slightly from the plain `idle()`, and I should confirm the dialog still appears within that window. The test should pin down that no dialog shows for a finishing activity and that the privacy banner shows for a live one.